The base type for CAD drawings in the internal codepages package has the one-letter name `t`, and its save-options type is `v`. Converters such as the PNG converter cast to `t` before saving, which says nothing about what they are doing. Give these types descriptive names so this code reads plainly and is easier to maintain.

Right now CadPngConverter imports the codepages type `t` and casts `getCadDocument().getInstance()` to it so it can call `save(outputDocument, saveOptions)`. The same opaque cast shows up in CadToPdfConverter, CadSvgRenderer and CadPngRenderer. `t` is also the superclass of CadImage, the bound on the watermark `Processor`, and a parameter type in several handler classes. Its partner type `v` is what the HTML renderers use to hold save options. The names are unclear, so a reader has to go digging to learn that `t` is the drawing and `v` is its options base.

I'll rename `t` to CadDrawing and `v` to CadSaveOptions, and touch nothing else. This is a pure rename: same package, same methods, same catch blocks, same behaviour. I could add a wrapper or an alias type instead, but that would leave the odd names in place and create a second name for the same thing. Every import, cast, generic bound and signature that refers to either type has to move at once, including files I haven't opened yet, so I need a project-wide search for both names. A full compile is the real check. The existing PNG, PDF and SVG conversion tests should still pass unchanged.